Several Compose screens import the Material text composable under the alias TextComposable rather than as Text. This makes call sites read differently from standard Compose code and from the rest of the project. Please use the plain Text name consistently across these files.

In OtherReasonScreen the material3 Text is imported as TextComposable, and the title is rendered through that alias. The same aliasing shows up in PlaceholderPanel, KDialogContent, TopUpSuccessDialog, ItemViews and NotReceivedContent. NotReceivedContent aliases androidx.compose.material.Text rather than material3, and it keeps that artifact. The alias adds nothing. I expect it dates from a time when the name clashed with something else called Text. That likely needs a quick check in each file. If no other Text symbol is imported there, the plain import resolves unambiguously.

The fix is to import Text directly and rename each call site. Arguments and behaviour stay the same, so layout, typography and colours are unchanged. I am not wrapping Text in a project-level composable, because that would go beyond a naming cleanup. Other files using the alias need the same treatment. No behavioural test applies beyond the code compiling and existing screenshot or UI tests still passing.